Callers need two things that the shared static helpers cannot provide today. The first is an intent that opens the audio effect screen for a given recorded track. The second is an int range from a start up to an end that is left out. Without these, each caller builds them by hand and can get the extra key or the range bounds wrong.

The helper class now holds only three helpers, f, g and i: the lazy fragment view model, dp to px, and an integer theme attribute. I want the effect-screen intent built in one place. It targets AudioEffectActivity and puts the RecordTrack under "extra_record", which is the key the activity reads. Keeping that string in one place stops it drifting between callers. The track goes in through putExtra. I still need to check which overload RecordTrack resolves to, Parcelable or Serializable, so it reads back the way the activity expects. I'll also extend the class comment to describe the new helpers.

For the range I'll mirror Kotlin's until and return an l7.c_2 that runs from start to end − 1 with step 1. The edge case is end ≤ Integer.MIN_VALUE, where end − 1 would overflow, so that case returns l7.c_2.EMPTY. When start ≥ end, the progression itself is probably empty, but I should confirm that l7.c_2 treats first > last that way. Tests should check that u(0, 3) covers 0 to 2, that u(5, 5) and u(0, Integer.MIN_VALUE) are empty, and that the intent has the right component and the track under "extra_record".